Across the app, Android version checks compare `SDK_INT` against bare numbers such as 18, 26, 28, 29 and 33. Colours are written as raw hex literals such as `0x00000000`. This makes the intent hard to read and easy to get wrong. These should use the named platform version and colour constants, with behaviour unchanged.

In BannerPopup, the popup dims the screen by adding a half-alpha drawable to the root view's overlay. That path runs only when `Build.VERSION.SDK_INT >= 18`. On that path the popup's own background becomes a `ColorDrawable(0x00000000)`, and `clearOverlay` uses the same `>= 18` guard. The magic 18 is only explained by a comment. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the comparison keeps exactly the same boundary. I'll also replace the zero colour with `Color.TRANSPARENT`, which has the same value. I need to make sure `android.graphics.Color` is imported here.

The same substitution belongs in the sibling popups: NovelDetailPopup, ItemListPopup, SettingMenuPopup, ReportPopupWindow and SharePopupWindow. There, `0xFF000000` becomes `Color.BLACK`. I'll also update the other version checks: 26 becomes `O`, 28 becomes `P`, 29 becomes `Q`, and 33 becomes `TIRAMISU`. Because every constant equals the literal it replaces, no test should see a behaviour difference. A build check is enough, perhaps plus a quick look that the dimming overlay still appears and clears on an API 18+ device.